The checkout bar's pull-to-refresh content refers to its Compose runtime, layout and UI-node types by names that no longer match what the rest of the app uses. Sibling screens (the order, coupon and address composables) already refer to the same mutable state, modifier, column, arrangement and node types under the project's current names. As a result, this class's constructor and content lambda don't line up with what callers pass in. The class needs to build and run against those same types, with its layout, padding and spacing behaving exactly as they do now.

Right now `CheckoutBarContent` stores `colors` as `androidx.compose.runtime.MutableState` and takes it that way in its constructor. Inside `e`, it casts the first argument to `androidx.compose.foundation.layout.BoxScope`. It builds the column from `Modifier.Companion`, `ColumnKt.a` with `Arrangement.c`, `CompositionLocalMap`, `ComposedModifierKt.d` and the `ComposeUiNode` setter fields. The list's padding and spacing come from `PaddingKt.c` and `Arrangement.g`. Every one of those references uses a name that the surrounding code no longer uses for these types.

In the neighbouring files, the address composable now creates its remembered boolean state through `P.d_2.Q` with `runtime.ComposerDefaults.m` and holds it as `P.X_2`. The coupon and order code import `P.h0_2`, `P.m0_2`, `t.z_2`, `t.o_2`, `t.A_2` and `b0.q_2.Companion` in place of the old runtime and layout names. Whatever constructs `CheckoutBarContent` probably hands it a `P.X_2` for `colors`, and the pull-to-refresh box probably hands the lambda a `t.w_2` receiver. With the old declarations, the constructor signature and the cast in `e` disagree with those callers. That mismatch is the actual problem.

I'll retype the class in place: `colors` and its constructor parameter become `P.X_2`, and the receiver is cast to `t.w_2`. The column policy comes from `t.z_2.a(t.o_2.c, …)` typed as `t.A_2`. The local map becomes `P.h0_2`, the materialized modifier comes from `b0.a_2.d`, and the node factory and setters come from `A0.k_2`. Padding comes from `androidx.compose.foundation.layout.a_2.c`, and the arrangement from `t.o_2.g` typed as `t.o_2.SpacedAligned`. I could wrap the incoming state in an adapter, or keep an alias back to the old names, but that would leave this class as the one odd file among siblings that have all moved. It would also add a conversion at every call. A direct rename keeps the types identical to what the callers already hold.

Several things should stay exactly as they are. These include `FillElement` via `SizeKt.c`, `Alignment.Companion.t`, `ColumnScopeInstance.c`, `PaddingValues` and `Composer`, plus the `Function0`/`Function2` locals, `P.d_2.Y` and `E6.k_2`. The behaviour they drive must not move. The `(changed & 17) == 16` skip check is unchanged, and the composite key hash is still written only on insert or when the stored value differs. Bottom padding stays at 56 in compact mode and 16 otherwise, with zero horizontal padding. Spacing stays at `SpacingTokens.gapMedium` when expanded and 12 otherwise. The remembered list builder still has to include `colors` in its change check, so that renaming the type doesn't quietly drop it from the keys.

The constructor signature changes, so I have to find every place that builds `CheckoutBarContent` and confirm each one passes a `P.X_2` rather than some other state type. The cast in `e` is unchecked at compile time. If the pull-to-refresh box ever supplies a receiver that isn't a `t.w_2`, it fails with a `ClassCastException` at runtime instead of at build. That call site needs a look too. I'll also check the rest of this file below the remember call, because it probably uses more of the old names that need the same treatment.

A test should compose the checkout bar inside the pull-to-refresh box in each of the four combinations of `compact` and `expanded`. It should assert the list's bottom padding and item spacing against the values above. It should also confirm that changing `colors` rebuilds the list content rather than reusing a stale builder. Beyond that, a successful build of the callers confirms the constructor now accepts the state type they create.